The account-delete confirmation handler still calls the old helper classes for stored credentials and app directory paths. Across the codebase, credential and preference access has moved to one class and directory constants to another. The settings screen and the service stub already use the new names, and this listener is one of the remaining callers. It needs to use the same classes. The logout-and-wipe behaviour must stay exactly as it is: clear credentials, clear caches, delete the cache, picture and recording directories, then recreate them.

Right now the listener's click handler fetches the IMWrap instance and, when it is non-null, calls PasswordStore.getLoginType and PasswordStore.clearOnLogout. It then clears the IMWrap cache and deletes the directories named by AppFiles.cacheDir, AppFiles.picDir and AppFiles.recDir. Each deletion runs in its own try block. Finally it recreates baseDir, cacheDir, picDir and recDir through RouletteService.ensureDirectory. The other callers I'm touching, SettingsAccountActivity and ServiceStub, now use AppPrefs for login type, email, password and profile saving, and AppConfig for cacheDir and isPremiumLevel. This file still uses the old names, so it has to follow.

The change is only a rename at each call site. PasswordStore calls become AppPrefs, and AppFiles fields become AppConfig. I'm leaving the ordering as it is: credentials are cleared before caches, and the directories are deleted and then ensured again. I'm also keeping the per-directory try blocks, so one failed delete doesn't stop the others. The getLoginType call whose result is discarded stays as well. It does nothing visible here, but removing it is outside this rename, and I'd rather not change behaviour in the same step. The listener already references IMWrap, so nothing changes there.

I still need to check that AppPrefs exposes clearOnLogout and getLoginType with the same Context-taking signatures. I also need to confirm that AppConfig declares baseDir as well as cacheDir, picDir and recDir, since the other callers only show cacheDir. The import lines at the top of this file probably need updating if the new classes live in a different package. A test should confirm that after the delete flow the stored credentials are gone and the three directories exist but are empty.